The category view and several list screens call the divider library, the list adapter and LinearLayoutManager through short, unreadable method and class names such as c, a, b and e. These do not match the published APIs of those libraries, so the code is hard to read and probably won't compile against them. Switch these calls to the libraries' real public names, keeping the same behaviour: horizontal scrolling, white 5dp dividers, and resetting to the first item on reload.

In CategoryView the RecyclerView is set up with layoutManager.b(LinearLayoutManager.HORIZONTAL). The divider comes from a class imported as c from the recyclerviewflexibledivider package, built through a chain of a(context), a(color), b(size) and c(). Later the view reloads products with categoryAdapter.a(products) and calls layoutManager.e(0). None of these is a name either library documents. From how they are used, they probably mean setOrientation, the VerticalDividerItemDecoration Builder with color, size and build, BaseQuickAdapter.setNewData, and scrollToPosition. I pick VerticalDividerItemDecoration because the list scrolls horizontally and needs dividers between columns. The coupon, favourites, cloud-money and integral screens use the horizontal builder in the same chained way, so they need the same treatment.

I am changing only the names, not the logic. The white colour, the dip2px(5.0F) size and scrolling back to position 0 all stay as they are. One thing to check is that setNewData, not addData, is the right fit for the reload branch here. The product list is replaced wholesale, like page one on the other screens, so setNewData fits. A test should check that a second load replaces the items instead of adding to them, that the list scrolls back to the start, and that dividers are 5dp wide and white. It is also worth confirming the project builds against the library versions it declares.